Many Robolectric tests mark the app as online by copying the same two lines: look up ConnectivityManager, then add the internet capability to the shadowed capabilities of the active network. This duplication is noisy and easy to get subtly wrong. Tests should instead share a single, clearly named way to say "the device is online."

In MarketJobsTest's startBackend, after starting StubServer and pointing NetworkModule.BASE_URL_PROPERTY at it, I fetch ConnectivityManager from the app. I then call shadowOf on the NetworkCapabilities of the active network and add NET_CAPABILITY_INTERNET, so the app's connectivity checks let jobs reach the stub backend. UserActionsTest, RefreshJobsTest, ConversationCreateTest, GroupIconTest, ConversationSendTest, StickerDetailTest, StartupTasksTest and GroupCreateTest carry the identical snippet. Some call it in @Before and some inline in a test body. I want that to live in one place.

Screens is already the shared helper the tests use, for example Screens.open, so an online(app) there fits better than yet another helper object. Each call site becomes Screens.online(app), and the ConnectivityManager, NetworkCapabilities and shadowOf imports come out wherever nothing else in the file still needs them. In GroupCreateTest I need to check for any other shadowOf use before dropping that import. Ordering matters where the call is inline. In StartupTasksTest it still has to come before sign-in and the start-up jobs, and in the others before the screens or jobs that check connectivity. I'm not adding new tests. The existing suites passing unchanged is what shows the helper sets the same state.